In the Robolectric test classes, the import of com.dalrevex.cloud.AppTestRunner sits among the org.robolectric imports, as if it belonged to that package. This misplacement recurs across many test files. The imports should follow normal grouping so the files read cleanly and tidy-import tooling stays quiet.

Each of these test files imports AppTestRunner, which lives in com.dalrevex.cloud. Yet the import sits inside the org.robolectric block, right after org.robolectric.Robolectric. The likely cause is a bulk rename that swapped a Robolectric runner import for our own class without moving the line. It compiles fine, but it misleads readers and breaks alphabetical grouping. I'll move the import into the com.dalrevex.cloud group. In most files that puts it just before com.dalrevex.cloud.R. Where a com.alibaba import comes first, it goes after that one.

This is a purely cosmetic change. The @RunWith usage and test bodies stay as they are, so behaviour cannot change. I'd rather hand-place the line consistently than run a whole-project import optimizer, which could reorder unrelated imports. The same fix has to go into every test class with this pattern, including ones I haven't opened yet. No new test is needed. The existing suite should simply compile and run as before.